The view holder creation in PostRatingAdapter inflates its layout and looks up each child view through raw integer literals, such as 2131558581 and 2131362330. These numbers say nothing about which layout or which view they mean. They also break silently whenever resource ids are renumbered, because nothing ties them to the resources they stand for. The adapter should refer to its layout and child views by their symbolic resource names, with no change in behaviour. The same cleanup is being applied to the other list adapters.

Right now onCreateViewHolder in PostRatingAdapter inflates layout 2131558581. It then walks a nested chain of ViewBindings.findChildViewById calls, each on a hard-coded integer. Before each lookup it stores the id in missingId, so that if a lookup returns null, the error can report which child was absent. The chain covers six rating placeholder ImageViews, a CardView that is only checked for presence, the main ImageView, and a ProgressBar. After that, the root is cast to ConstraintLayout.

The problem is that all of these ids are frozen numeric values from one particular build of the resource table. Adding or removing a resource can shift the generated ids. The code would still compile, but it would then inflate the wrong layout or look up the wrong views. That fails at runtime, probably as a confusing missing-view error or a ClassCastException on the root cast. The numbers are also unreadable to anyone maintaining the file.

The fix is to import com.evritro.app.R and replace every literal with its R reference. The layout becomes R.layout.item_post_rating. The children become R.id.iconRatingPlaceholder0 through R.id.iconRatingPlaceholder5, then R.id.ratingCard, R.id.mainIv and R.id.progressBar. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. I could collapse the chain into a helper that throws, like the requireChild function in StreamEventAdapter, but that would change control flow and error behaviour. This task is about names only, so I leave the logic alone.

The main edge case is mapping each number to the right name. I have to confirm that every R.id I use exists in the item_post_rating layout, with the expected view type, and matches the literal it replaces. For example, 2131362652 is also the progress bar id in StreamEventAdapter, where it becomes R.id.progressBar, and that gives a useful cross-check. The missingId value and the lookup id must stay identical at every step, or the error would name the wrong view. Because R.id fields are ints, missingId keeps its Int type.

This is a sweep across several adapters. EventListAdapter, EventPagingAdapter, ChatRoomAdapter and StreamEventAdapter get the same treatment. Most of them need the com.evritro.app.R import added; StreamEventAdapter's header still needs a look to make sure R resolves there. Ids shared between files, such as R.id.nameText, R.id.firstLabel and R.id.progressBar, should map consistently everywhere.

A test should inflate the adapter's view holder against the real resources, using a parent ViewGroup in an instrumented or Robolectric test. It should assert that creation succeeds and that the holder wires up mainIv, progressBar and the six placeholders. That confirms every symbolic id resolves to a view of the expected type in the inflated layout, and that the root is still a ConstraintLayout.